The camera float window service stores the index of the front camera in a field called mCameraRotation. The name suggests a rotation angle, but the value is a camera index. The field should be named for what it holds so later readers don't misuse it.

Right now mCameraRotation starts at 0. openFrontCamera loops over the cameras, and when Camera.getCameraInfo reports CAMERA_FACING_FRONT it sets the field to the loop index i and calls Camera.open(i). The surface callback then passes the field to setCameraOrientation, and the field's doc comment already says it is the camera index for Camera.getCameraInfo. The value is correct. Only the name is wrong. Someone reading setCameraOrientation(mCameraRotation, mCamera) could easily take it for degrees and feed it an angle, or do arithmetic on it.

I'm renaming it to mCameraId and keeping the default of 0, which is the usual index when no front camera is found. The doc comment above the field already describes an index, so it can stay as it is. Behaviour does not change, so no new test is needed. I still need to check the rest of the project for any other reads of the old name, because a missed one would stop the build.